The focus listener on the search-spec input field in InputSearchSpecDlg names its parameter `b`, which says nothing about its meaning. It is hard to tell at a glance that the keyboard is forced visible only when the field gains focus. Give it a descriptive name so the intent is obvious, with no change in behaviour.

In InputSearchSpecDlg, m_pEditTextView gets an OnFocusChangeListener whose onFocusChange(View view, boolean b) checks `b`. When it is true, it sets the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE so the keyboard stays up. The logic is correct. The problem is that `b` hides that this is the focus-gained case. The cleanest fix is to rename it `hasFocus`, which matches the framework's own naming. The alternative is a comment, but a comment can drift from the code, while the name carries the meaning wherever the parameter is used.

The rename is purely local. Parameter names are not part of the override signature, and the value is read only in that one `if`. Behaviour is identical, including the lost-focus case, which still does nothing. Nothing else has to change to go with it. This fits the same kind of readability cleanup in ActivityHelpSP, such as dropping the redundant View.OnClickListener casts. No new test is needed. An existing check that focusing the field brings up the keyboard should simply keep passing.